Chat analytics counters sometimes come out short. The chat event fires asynchronously, so when two messages arrive together both can read the same count and write the same value back, losing an increment. Counts should stay accurate when messages arrive concurrently.

Today `increment` in `AnalyticsModule` reads the current value through `countOf` and then calls `data.set` with that value plus one, with no locking. The chat event runs async, so two threads can both read the same stored number and both write the same successor. One increment is lost. The method's own doc comment already admits this.

The smallest fix that fits is to make `increment` `synchronized` on the module instance, so the read and the write happen as one step. A lock-free counter map would mean changing how `data` stores values, since it keeps strings. That is a larger change than this needs. Synchronizing only helps if every writer to these keys goes through `increment`, or otherwise takes the same monitor. I still need to check that no other path calls `data.set` on counter keys, and whether `data` itself tolerates concurrent access from other readers. I will update the doc comment to describe the lock. A test should fire many concurrent increments on one key and assert that the final count equals the number of calls.